The stub server helper that serves download fixtures (playlists, segments and keys) is named `P12DownloadRoutes`. The prefix has no meaning to anyone reading the tests, so it is unclear what the class is or why it exists. It should go by a plain, descriptive name that says it supplies the download routes. Every test and test-support class that builds playlist URLs or checks expected segment and key bytes should refer to it by that name. Test behaviour should stay exactly the same.

Today `DownloadLessonTest` compares downloaded data against `P12DownloadRoutes`. It checks the bytes of `2.ts` for lesson 9001 against `P12DownloadRoutes.segment("9001", 2)`. It checks the decrypted `temp.key` served by the local server against `P12DownloadRoutes.key("9003")`, and the first segment against `segment("9003", 0)`. `DownloadTestSupport` also builds the bean's video URL through `P12DownloadRoutes.playlistUrl(server, videoId)`. The class's job is clear from these uses, but its "P12" prefix is not, so I want to rename it to `DownloadRoutes` in the same `com.ralvevel.hk.stubserver` package.

This is a pure rename. I keep the method names `segment`, `key` and `playlistUrl` and their signatures as they are, so each call site only changes its qualifier and its import. I could leave the old name as a thin alias or subclass to reduce churn. For test-only code, though, that leaves two names for one thing, and the confusion is what I am trying to remove. I'd rather update every reference in one go.

Beyond the two files I know about, I still need to search the test sources for any other `P12DownloadRoutes` references. `StubServer`'s route registration probably refers to it, and other download tests may too. A compile of the test sources will catch anything I miss. No new test is needed. The existing assertions in `DownloadLessonTest` should pass unchanged: the done state, the `currentLength` of 3, and the segment, key and local-path checks. That shows the fixtures still resolve to the same bytes and URLs.